TitleItem and its callers use confusing names with numeric suffixes. Examples are the fields name2, description2 and index3, the setter setDescription2, and the Screen helpers stringWidth2 and getAscent2. They should read as plain, meaningful names so the code is easier to follow and maintain, with no change in behaviour.

Right now TitleItem stores its text in name2 and description2. The getters getName and getDescription already carry clean names but return those suffixed fields. setBodyText writes name2, and setDescription2 writes description2. The suffixes carry no meaning, and the unclear index3 field hides what it is for, so I'm renaming them. The fields become name and description. The setter becomes setDescription, which matches its getter. I'm calling index3 padding because that probably reflects its role, though I should confirm that against wherever it's read. The Screen helpers stringWidth2 and getAscent2 become stringWidth and getAscent.

This is a pure rename, so no logic changes. Every caller has to follow. ResponseParser calls setDescription2 when it handles the "subject" element, and other call sites of the Screen methods and of index3 still need a look. Subclasses that touch these protected fields directly are also a risk, because a missed reference would break the build. Before renaming I'll check that no existing method named setDescription, stringWidth or getAscent clashes. A test should confirm that a parsed subject still comes back from getDescription and that body text still comes back from getName.